The list details screen now injects `ListInfoFetcher` to load information about a geocache list. The Dagger app module has no binding for it, so that injection can't be satisfied. The app needs the binding so the list details screen can be built and load list info.

In `AppModule`, list-related providers currently build things like `ListFetcher` from a `GeocacheDatabaseHelper` and a `ListService`. Nothing provides `ListInfoFetcher`, yet the list details activity imports it and probably injects it. Dagger therefore has no way to create it. `ListInfoFetcher` appears to take the same two collaborators as `ListFetcher`: the database helper and the list service. So the simplest fix is an `@Provides` method next to the `ListFetcher` provider that constructs it from those two.

I'm not marking it `@Singleton`. The neighbouring `ListFetcher` provider doesn't show that scope, and a fresh fetcher per injection avoids shared state between screens. I could annotate the class constructor with `@Inject` instead, but the module already builds its sibling fetchers explicitly, so I'll stay consistent with that. The provider also needs the import. A useful check is a Dagger graph compile, or an instrumentation test that injects the list details activity without a missing-binding error.